The diagram export code works, but it is hard to read and maintain. Simple operations such as null-safe equality, empty checks, trimming, clamping, building a map, closing a stream and regex group lookup go through helpers with unrelated, confusing names. Raw numbers stand in for Android constants (print service, colour mode, intent action, extras, flags). I want this code to use the standard Android, Java and Kotlin library facilities and named constants, with exactly the same behaviour for parsing, rendering, printing, file naming, sharing and XML escaping, so future changes are easier to make and review.

Today the export code relies on a mix of helpers whose names say nothing about what they do. `ColorUtils.equalsNullSafe` does a plain null-safe equality. `StringUtils` provides `isNullOrEmpty`, `trim`, `toFloatOrNull`, `contains` and `replace`. `MathUtils.clamp` bounds the bitmap size. `AddIcons.toMap` builds `SHAPE_MAP`. `BlendModes.closeFinally` closes the output stream, and `TextEncoding.DEFAULT` gives the byte encoding for the XML. `extractStyleValue` builds a `MatchResult` by hand from a `Matcher` and fills a `GroupValueList` lazily. On top of that, `print` and `shareUri` pass literals: "print", colour mode 2, the action and extra strings, flag 1 and 268435456. Some comments exist only to explain what those numbers mean. Someone reading this has to trace every helper to be sure it does the obvious thing.

I plan to use the real library functions directly. For equality that means `Objects.equals`, and for empty checks `TextUtils.isEmpty`. The Kotlin stdlib entry points cover the rest: `StringsKt.trim`, `StringsKt.toFloatOrNull`, `RangesKt.coerceIn`, `MapsKt.mapOf`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. `String.contains` and `String.replace` are plain Java. For the style lookup, `kotlin.text.Regex.find` with `getGroupValues()` replaces the hand-built match object. I am staying with the Kotlin stdlib wherever the file already depends on it, since it already imports `kotlin.Pair`. The alternative would be to rewrite the logic as hand-rolled Java loops. That would change more code and add more risk for no gain.

Each helper has to keep its semantics. `Objects.equals` is null-safe just like the comparison it replaces. `TextUtils.isEmpty` treats null and "" as empty. `StringsKt.trim` trims Kotlin whitespace, which I expect the old trim also did. `style.contains` is called on a value that probably comes from `getAttribute`, which yields "" rather than null for a missing attribute. It is still worth confirming that `style` can never be null at that point. In `extractStyleValue`, group 1 is `[^;]+`, so whenever the regex matches, `getGroupValues().get(1)` is non-empty. A key with an empty value does not match at all, which keeps the documented null return. Because the pattern is anchored by `(?:^|;)`, "Color" still cannot match inside "fillColor". The initial `maxX`/`maxY` literal is exactly `-Float.MAX_VALUE`, so writing it that way changes nothing.

The Android literals all map one to one onto named constants. "print" becomes `Context.PRINT_SERVICE`, and 2 becomes `PrintAttributes.COLOR_MODE_COLOR`. The intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION` and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. I will shorten the comments so they state why each flag is needed rather than decode a number. I will also drop the `Matcher` import and add the new imports.

Outside this file, I need to check whether `StringUtils`, `ColorUtils.equalsNullSafe`, `MathUtils`, `AddIcons.toMap`, `TextEncoding`, `GroupValueList` and the close helper in `BlendModes` are used anywhere else. If they are not, they can probably be removed. `BlendModes.createBitmap$default`, `SharedFlowFactory.create` and the drawing types stay as they are, because I am not touching rendering here.

Tests should pin the behaviour down. `sanitizeFileName("My/Plan: v2")` must return "MyPlan v2", and blank or all-invalid titles must return "diagram". `extractStyleValue("fillColor=#fff2cc", "fillColor")` must return "#fff2cc". Looking up "Color" in that string must return null, and so must an empty value. `escapeXml` must escape `&` first, so "&lt;" input becomes "&amp;lt;". `SHAPE_MAP` must keep its entries, for example "circle" mapping to "ellipse". The parse path must still skip vertices without a width and keep the 0 and 120-by-60 fallbacks. Edges must still default to an "end" arrow head unless `endArrow=none`. Image size must stay clamped to 4..6000, with the 744 px width for nodes spanning 0..200.